The Jce request classes serialize through unclear single-letter JceOutputStream calls (j, i, h, l, d) that hide what each call writes. QuitMemberReq, like the other request structs, should use the readable overloaded write methods and toByteArray, so these classes are easier to read and keep in step with the stream.

QuitMemberReq.writeTo currently calls _os.j for baseReq at tag 0 and _os.i for zoneId and ocId at tags 1 and 2. writeToParcel turns the stream into bytes with os.d(). The names are unclear and give no hint of what kind of value each call writes, so a reader cannot check the tags against readFrom without looking into the stream class. The sibling requests (GetAchievementsReq, GetSkillsReq, DelMemberReq, SkillAttackReq and others) are being moved to the overloaded write(value, tag) and toByteArray(). I keep QuitMemberReq the same as them instead of adding per-class helpers.

The behaviour has to stay the same. The tag order stays 0, 1, 2. There is still no null check, so baseReq is written even when null, and both ids are written even when 0. Overload resolution has to pick the struct and int variants. That is probably fine, but the stream's write overloads still need a look to be sure that null is handled as before. A round-trip test should pin this down: write to the Parcel, read back through CREATOR, and compare the fields, including a null baseReq and zero ids.